On the road conditions list, a question's answer-reward countdown freezes after its row scrolls off screen and back. The row returns from the view cache without being bound again, so the timer never resumes. The countdown should keep running whenever the row is visible again.

Right now onViewDetachedFromWindow stops the CountdownView on TYPE_Road_QuestionAnswers rows so it does not tick off screen. Its comment says a later bind or a KEY_REFRESH_COUNTDOWN_VIEW payload starts it again through refreshTime. A row that RecyclerView brings back from its view cache gets reattached without a bind, though, so nothing restarts it and the displayed time stays frozen. onViewAttachedToWindow only calls super. The matching fix is to restart it on attach. For question rows I look up the item with getItemOrNull, using the adapter position minus getHeaderLayoutCount(), and pass the view's countdown and that item to refreshTime. refreshTime is already the single place that starts the timer, so I reuse it rather than copying its logic. If the lookup finds no item, I skip it. I also update the detach comment so it names reattaching as one of the restart paths.

The test needs to start a countdown that ends an hour ahead and let it tick. Then it detaches and reattaches the holder directly, with no rebind. After advancing the main looper a few seconds, it should check that the remaining time has dropped by more than 2000 ms.